Across the chat code, session types are checked and set with bare integers: 0 for a one-to-one chat and 1 for a group. Readers have to rely on Chinese comments to know what each value means, and a typo would slip through silently. The meaning should be readable directly in the code.

Today the search-result adapter's convert picks the avatar by comparing item.sessionType against literal 0 and 1. A type of 0 with toId -1 means customer service. Otherwise 0 loads a user image and 1 loads a group image, and case 2 handles system notices. The same magic numbers appear in the message list adapter, the forward and share dialogs, and the red-packet and complaint screens. There, 1 picks "group" versus "personal". The search, share and card activities also assign 0 or 1 when they create sessions. I'll use named constants on SessionInfo, SINGLE and GROUP, because that is where the field lives. A separate enum would break the int column that LiteOrm stores.

The constants must keep their values of 0 and 1 so that sessions already saved still match. They also have to be compile-time constants to work as switch labels. I'll leave case 2 as it is for now. messageInfo.type is a different field with its own 0/1 meaning, so it stays literal. A check should confirm that user, group, customer-service and system sessions still get the right avatars and API strings.